The WatchGuard service's login attempt builds its HTTP call by constructing OkHttp's internal RealCall class directly. That ties the service to OkHttp internals, which can change or break between library versions. The login request should go through OkHttp's public API, keeping the same enqueue-with-callback behaviour.

Right now the login path in WatchGuard reads USERNAME and PASSWORD from SharedPreferenceHelper. It gets the client from HttpService.getHttpClient() and the request from HttpService.getAuthenticateRequest. It then creates a `new RealCall(client, request, false)` and enqueues it with a LoginCallback. RealCall sits in the `okhttp3.internal.connection` package and its constructor is not a public contract, so this breaks easily on an OkHttp upgrade. The stray `myOkHttpClient.getClass()` call also does nothing useful; it reads as a null check at most.

The supported equivalent is `client.newCall(request)`. It returns a Call that I can `enqueue` with the same LoginCallback. The `false` argument was the forWebSocket flag, which is also what newCall uses for ordinary requests. With that change, the imports of OkHttpClient, Request and RealCall go away. A test should confirm that the authenticate request is still enqueued once per attempt and that LoginCallback receives the result.